When a download task has already finished or stopped, anything that registers for its messages afterwards is never told. The start flow depends on this. On the agreement dialog the user is asked for storage permission, and the H5 update download may end before they answer. In that case the start screen waits forever on a task that is already done, and the main screen never opens. A listener that subscribes late should still learn how the task ended, whether it finished or stopped. That way the flow goes on no matter when the user answers.

Today DownloadTask sends every event through post, which goes to the main looper and loops over the callbacks in callBacks at that moment. registerMsgCallBack only adds to the list and hooks ON_DESTROY to remove the callback. It does not remember past events. So onFinish or onStop that fired before registration is lost for good. The start screen probably registers only after the permission answer. If the download ended in the meantime, nothing ever calls it back.

I want the task to remember its last terminal event, either finish or stop, and replay it to callbacks that register later. I mark each post with a flag that says whether the event is terminal. Only onStop, for both the not-wifi case and the stop(e) path, and onFinish set it. onStart and onProgress do not. I store the event inside the main-thread runnable, not at the call site. Then the stored end and the fan-out to existing callbacks happen in the same main-looper turn. A callback registered after that turn replays the event itself, and one registered before it gets the loop, so no callback is missed. I could instead keep a finish flag and rebuild the event, but that loses the Throwable for onStop and the File for onFinish. Storing the lambda keeps both. Replay also goes through a Handler post rather than running inline, so the callback never fires while the caller is still inside registerMsgCallBack.

Edge cases: a task can be started again. So start must clear end before it posts anything, or a re-run would replay the old result. It must be cleared after the call != null guard, so a duplicate start call does not wipe state on a running task. end is written in main-looper runnables and in start. It is read in registerMsgCallBack, which I copy to a local before posting. Because the callback is already in the list before I read end, there is one case to consider: a callback registered on the main thread can't be in the middle of a post's fan-out. So a double delivery can only happen with an off-thread registration, and I accept that.

The test should run the real start flow. It clicks continue on the agreement, waits for the permission request, lets the H5 download in updateh5_uuid reach checkDownLoadFinish, and idles the looper. Only then does it grant storage, and it asserts main starts. It must reset Bus channels so start screens from earlier tests don't answer too.